On the confirm-pickup screen, tapping the pickup address does nothing, so there is no way to change the pickup location from there. Tapping the address should let the user change it. The screen also has to match the reworked confirm-pickup view model, which now exposes different observable state.

Right now the fragment wires only confirmPickupButton to viewModel.onConfirmClicked(). It fills confirmPickupAddress from addressLiveData and passes a button state from buttonStateLiveData to confirmPickupButton.setState. The address label has no click handler, so the user can't change the pickup from this screen. The view models are also being reworked across several screens: MeetingPointFragment, FavouritesListFragment and DriverNoteFragment are being moved to renamed observables and callbacks. So this fragment has to follow the confirm-pickup view model's new surface, which exposes pickupText and mapMoving instead.

I'll attach a click listener on confirmPickupAddress that calls viewModel.onChangeClicked(). The address text will come from pickupText. Rather than a custom setState, the button will use isEnabled = !moving, driven by mapMoving. This matches how MeetingPointFragment disables its confirm button while the map moves. Unlike that screen, I'm not setting alpha here, so any visual dimming is left to the button's own disabled styling. A test should check two things: the button is disabled while mapMoving is true and enabled once it is false, and tapping the address calls onChangeClicked.